The response mapper that turns a CytavexResponseModel into a single result per type index is hard to read and maintain. It builds results through types and a helper whose names (f_2, n_2, h, f, emptyData) say nothing about what they do, and it imports a helper package the sibling mappers no longer use. I want this mapper to speak the same RxJava vocabulary and use the same shared helper as the other response mappers and remote sources, so the code is uniform. Every case must map exactly as it does today.

Right now ResponseMapper3 implements n_2 and, in each of its 29 numbered cases plus the default, returns f_2.h(payload) on success or f_2.f(exception) on failure. Null data on success falls back to helper.BuilderStringHelper.emptyData() in cases 5, 11, 18, 20 and 24. From how the sibling mappers are being reworked, h plainly plays the role of Single.just and f of Single.error, and n_2 is the function interface a Single's flatMap takes. The names themselves are unclear, and that is the whole problem. Anyone reading this class has to guess what f_2 is, and it is the last mapper still speaking this dialect next to CytavexResponseMapper and ResponseMapper2.

The fix is a vocabulary swap, not a redesign. I make the class implement io.reactivex.functions.Function, declare the local result variables as Single, and replace h and f with Single.just and Single.error. I import BuilderStringHelper from app.util and call its emptyDataError(), which is the name CytavexResponseMapper already uses for the same empty-payload result. The comment over case 5 also names the helper, so I update it to match. The tempting alternative is to fold the thirty near-identical blocks into one generic helper with a Class parameter. But several cases depart from the shared rule in small ways, and folding them now would mix a behavioural refactor into what should be a pure rename. I keep the switch as it is.

Those departures are exactly what must survive. In case 4, a null payload on success gives an ApiWarningException with only userMessage, and non-null data passes through uncast. Case 9 checks the inner VoucherResponse status, which must be non-null. A failed inner status gives a warning with resource id 2132020164. Case 12 tests null before the Boolean cast and treats false like null, raising a warning with 2132019501. Case 15 passes both true and false, and null becomes a warning without the model. Case 17 accepts false as a valid value. The default branch covers negative numbers and 29 and up. It wraps null data in a NullErrorException holding the whole response and casts anything else to String. A payload of the wrong class still throws ClassCastException out of apply. Raw casts like the Map in case 20 stay raw.

Outside this file, every caller that passes a ResponseMapper3 to the old chaining method has to move to flatMap on a real Single, as SearchRemoteSource already does with ResponseMapper2. The helper rename has to land everywhere emptyData and noNetwork were used, and I still need to check each remaining caller. I also need to confirm that app.util.BuilderStringHelper.emptyDataError returns a Single, so the assignment to a Single local type-checks.

Since Function.apply declares a checked exception, I should confirm that the apply signature here still compiles against it and that nothing upstream relied on the old interface type.

A test should pin down each distinct path. For a sample type per shape, a Success status with data emits that value. A non-Success status errors with ApiErrorException whose responseModel is the input. Success with null data errors with ApiErrorException in the plain cases and yields the helper's empty-data result in 5, 11, 18, 20 and 24. It gives an ApiWarningException in 4 and 15 and a NullErrorException in the default. Case 12 with false and case 9 with a failed inner status should both produce warnings carrying their resource ids. A mismatched payload should still throw ClassCastException from apply.